The shared-photos screen opens the same way from a one-to-one chat and from group or channel chats, so it cannot tell which kind of conversation it is showing. It should know the chat type and behave accordingly. Opening the chat background picker should also make clear that a result comes back.

Today the item_photo_collect handler here calls PhotoCollectActivity.start(this, friendName, 20). The group and channel settings screens use the same method with a group user name or channel name. The activity gets only a name and the number 20, so it probably has to guess whether the name is a friend or a group. I want that fact passed in explicitly. I'll split the entry point into startPersonal and startGroup rather than add a boolean to start, because a bare true or false at each call site is easy to get wrong. This screen is the one-to-one chat settings, so it uses startPersonal. FenneVanSetActivity and DiscussionGroupSettingActivity use startGroup.

ChatBackGroundSetActivity.start always takes a requestCode and the caller expects a result back. Renaming it to startForResult makes that plain without changing the arguments. Every caller has to move to the new names, including ones elsewhere that I still need to search for. A test should check that each settings screen opens the photo screen with the right chat type, and that the background picker's result still reaches onActivityResult with the same requestCode.